The success message in the global account flow formats its start and end dates through a date-conversion call that does not match what DateTimeHelper actually offers. It should use the helper's existing "ddMMyyyy" to "dd MMM yyyy" conversion so the dates appear correctly.

Right now the view model turns mapper.startDate and mapper.endDate from "ddMMyyyy" into "dd MMM yyyy" by calling DateTimeHelper.convertDate. DateTimeHelper's conversion is convertDateFormat, declared as a String extension inside its companion. A member extension like that can't be called as DateTimeHelper.convertDateFormat(value, in, out); it needs the helper as a scope and the string as the receiver. Other callers use names such as formatDate, parseToCalendar, toCalendar and DateUtils.formatDate, so there is no single agreed entry point. I'm making convertDateFormat (and toCalendar2) plain companion functions that take the value first, then pointing every caller at them. Wrapping each call in with(DateTimeHelper) would be clumsier and harder to reach from Java.

The existing guard stays as it is. A null or empty date leaves the text from an earlier call untouched. For a date that can't be parsed, the helper logs the exception in its catch block; I still need to check what it returns there. A test should check that a valid "ddMMyyyy" value becomes the "dd MMM yyyy" form, with the locale pinned because the month abbreviation probably depends on it. It should also check that an empty date leaves the previous text unchanged.